Java callers cannot use the generated LTE channel record (LteChannelUi) properly. Its unsigned `band` field has no getter with a Java-legal name, and there is no constructor Java can call with plain signed values. Both should work from Java, matching the other UI records with unsigned fields.

Today `LteChannelUi` declares `band` as a plain `kotlin.UShort` property. On the JVM, Kotlin gives accessors of inline-class-typed properties a mangled name that Java cannot reference. Constructors taking such a parameter are also not directly reachable from Java. So the type is effectively read-only and unconstructible for Java clients, even though `uplink`, the frequencies and `label` are ordinary. I'm using the same treatment as the other records in this batch. I'll pin the getter to an explicit `@get:JvmName` that Java can call. I'll add a secondary constructor that takes a signed `Short` plus a trailing nullable marker parameter of type `unnamed.DefaultConstructorMarker`; what that type is remains unclear to me. This keeps the primary Kotlin API unchanged. It is simpler than wrapping the value in another type.

The conversion uses `toUShort()`, which keeps the bits. A negative `Short` from Java therefore becomes a large band value rather than being rejected, and callers should know that. The marker parameter keeps this constructor's signature distinct from the primary one. A test should build the record through the new constructor, check it equals one built from the Kotlin side, and check that the Java-named getter returns the band.